Two tests in PaymentTest that bind a card through the bank's page each type the same card details into the page's form fields as an inline literal map. The test card number, expiry and CVC are duplicated, so changing them means editing both places and risking drift. The card typed into the bank's page should be defined once and shared by both tests.

Right now two tests in PaymentTest call browse(cardPage(main), Map.of(...)) with the same entries. One enters through the last payment option in the choose screen's bottomLayout, the other through the add_payment_card item in the payment sheet. The map is keyed by the bank form's field names: "$PAN", "MM", "YYYY" and "$CVC". The values are the test card 5555555555554444, 12/2030, CVC 123. The first test also checks that the server records the card as "555555**4444", so that expectation depends on the PAN in the shared data. The other test files in this batch are cleaned up the same way, with repeated test steps pulled into helpers, so this fits that pattern.

I'll add a private static final Map<String, String> constant to the test class with a short doc comment saying it is the card typed into the bank's page, keyed by its form fields. Both browse calls will pass that constant. Map.of is immutable, so sharing one instance across tests is fine. I considered a helper that wraps browse too, but the two calls already differ only in their surroundings, so a constant is enough. The assertions stay as they are, and the tests should pass exactly as before.